The shared subscription and navigation helpers are moving to a new calling style: the bottom-tab event has a renamed parameter and the subscription helpers are called on a Context. This subscription-management screen still uses the old forms, so it no longer builds and must be brought in line without any change in behaviour.

Two spots in this fragment still use the old forms. On a HomeTeacherActivity host it posts a ShowHideBottomTab event through EventBus to hide the bottom tab, using the old isShowBottomTab argument. Once the package data arrives it stores the package id with saveSubscription(requireContext(), ...). Both shared APIs are changing across the project. HomeFragment and FreeTrialDialog already call saveSubscription on the context, and getInt is called on the value. So I switch to isShown = false and requireContext().saveSubscription(data.mypackages?.packageid.getInt()).

I am not adding overloads that keep the old signatures. Having two ways to call the same helper is the inconsistency we want to remove. The behaviour stays the same: the activity check, the null-safe packageid, and saving before allPackagesData is assigned. A test should confirm that the teacher host still gets the hide event and that the fetched package id is still stored. I still need to check the other callers of ShowHideBottomTab that I haven't looked at yet.